UI tests that need a logged-in member each register a user and then copy the login setup by hand: the "ixsario" preferences plus the MyApplication fields. The copies drift apart (one never sets phoneNum). Tests should get a consistent logged-in member with one call.

In StartTest.memberSeesCartCountAsBadge the test calls newPhone and register, then writes userId and phoneNum into the "ixsario" shared preferences and sets MyApplication.userId and isLogin, copying what LoginActivity keeps. MyApplication.phoneNum stays unset, so that copy of the login state is already incomplete. More UI tests are coming that need a logged-in member, and pasting the same few lines into each one would spread this gap further.

I'll put a static helper in TestSupport, next to register, called loginNewMember. It registers a fresh phone, commits both preference keys, sets userId, phoneNum and isLogin on MyApplication, and returns the member id. It has to return the id because callers still pass it to call as loginmemberId. I'll use fully qualified names in the helper so TestSupport needs no new imports. StartTest then uses the helper and drops its unused imports. The badge test should pass exactly as it did before.